The no-internet screen binding is incomplete. Layout code that sets the view model through the generic data-binding variable API gets nothing back, and a full invalidation does not force a rebind. The banner also looks tied to the wrong side of the `connected` flag, so it can show while the device is online. It still imports `ViewUtils` from the old `ui` package. The offline notice should appear only when there is no connection.

Today `NoInternetBinding` rebinds whenever `stateFlags` is non-zero and calls `ViewUtils.setShown(rootLayout, connected)`. That makes the root layout visible exactly when the splash state reports a connection, which is backwards for a "no internet" view. I am switching to `ViewUtils.setGone(rootLayout, connected)`, so a true `connected` probably hides the layout and a false one leaves it showing. The helper now lives in `app.ui`, so the import moves there. The sibling bindings need the same move, and `styleLink` callers elsewhere become `strikeThrough`.

The class also lacks the two hooks the binding base expects. `setVariable` should accept `BR.viewModel`, cast it to `SplashViewModel` and route it through the existing `setViewModel`. Any other id returns false, so callers know the variable was ignored. `invalidateAll` sets `dirtyFlags` to 4L under the lock and then requests a rebind. I still need to confirm that 4L is the right initial bit for this class's layout, since each binding uses its own value. A test should check that an offline state leaves the layout visible, that an online state hides it, and that an unknown variable id is rejected.